Across the activities, failures are reported to the shared exception handler using the bare message codes 1 and 2. Nothing in the call sites says which is a network error and which is a session timeout, so mixing them up is easy and hard to spot. The codes should read as their meaning everywhere.

In this activity's loader, the catch blocks around ApiJsonParser.getBlackList send the exception handler a message: what 2 for an ApiNetException and what 1 for an ApiSessionOutException. On a timeout the activity also starts LoginActivity. A nearby comment has to explain that 1 means session timeout, and other activities carry similar comments, because the literal carries no meaning. The same pair is repeated in PrivateMessageMyActivity, MoreOrMeAcitivity, BestGirlDetails, BestGirlUserBrowse and probably more classes.

I'll use named constants, BestgirlExceptionHandler.NET_ERROR and SESSION_OUT, and leave the message flow as it is. I'm not adding a helper method, which would alter the call shape in every catch block. The constants must equal the old values, 2 and 1, and the handler's switch should probably compare against them too. That still needs a look. The LoginActivity redirect and the rest of the flow stay unchanged. A test should check that each exception still delivers the same what value to the handler.